PhoneModule's CustomerSupportManager provider still asks for ContactGetaroundRulesProvider instead of ContactRulesProvider. It also hands out a new support manager on every injection. The graph should build against the current rules provider type, and all consumers should share one CustomerSupportManager.

Today providePhoneVerification in PhoneModule is an unscoped @Provides method. It takes a Context, ApiServices, SupportPhone, Clock, UserSession and a ContactGetaroundRulesProvider, and returns a CustomerSupportManager, which I expect is backed by UjetSupportManager. Because it is unscoped, every injection point gets its own manager. For something wrapping a support SDK session, that probably means duplicated state. The rules dependency is now typed ContactRulesProvider, so the parameter and its import have to follow that name.

I will mark the method @Singleton and import javax.inject.Singleton, rather than scoping at each call site. That only works if the component installing PhoneModule carries the singleton scope, and I still need to check that. The existing comment matters more once the instance is cached. The bound Context must be an Application or the cast throws. The Clock is a new instance from ClockModule and is then kept. A test should check that two injections return the same CustomerSupportManager and that the graph resolves ContactRulesProvider.